The explosion code still reads and writes a shared world-state holder whose names no longer match the rest of the game. The level field actually holds the graphics detail setting, "units" holds shells, actors carry health rather than hit points, and the player's tank is reached through a different path from the one other classes now use. Explosion should use the same consolidated game state and naming as the updated Unit and Actor code, so the project builds against one state holder. Its behaviour must not change at all: damage, removal, scorch clearing, pickups, triggers and image loading.

Today the explosion update, its trigger handling and the static create factory all go through World. When the explosion reaches its hit frame it damages actors in World.actors, removes most entries in World.units, removes creatures and any hazard whose busy flag is false, clears ground and scorch cells on walkable tiles, blasts World.pickups and gives World.hits double damage. Several checks gate on World.level, including the particle spawn at level 5 and the plasma and red image loads from level 2 up. Unit and Actor now read one state holder, Game, and Actor names its life total health. Explosion has to follow or it will not compile.

Most of the work is matching each old field to its new name and meaning, not swapping one prefix for another. World.level becomes Game.tier, the graphics detail setting, with the same thresholds. World.actors becomes Game.units, the list of Actor tanks. World.units, the projectile list, becomes Game.shells, which is the list Unit.addToWorld now appends to. World.groundLayer becomes Game.terrain. Unit's collision code also moves from World.tiles to Game.terrain, so the old names were probably two handles for one layer. Hazards keep their index and loop but test spawning instead of busy. Pickups become Game.blockers with a hit method, and the double-damage targets become Game.tanks, also with a hit method. The slot trigger arrays, layers, effects and the explosion images keep their names under Game.

One trap: Game.player is the music Player, not the player's tank. The "was this the player's shot" flag passed to blockers and tanks must compare owner against Game.clock.player. Using Game.player would still compile, since both sides are object references, but the flag would quietly always be false.

I am not rewriting any logic while I do this. The non-short-circuit bar in the ground-clearing condition stays. The 8-point pierce loss, clamped at 0 before takeBlast, stays. The kind 5 to 9 exclusion for shells stays, and so does the early return when a slot reaches state 100. In create, the case 1 failure path still decrements the tier and returns null. Cases 3 and 4 still return null on a load failure without touching the tier. The odd brace placement in case 1 can stay as it is. The doc comment on create mentions the level field, so I will point it at the tier.

Other code has to agree with this. Clock needs a player field holding the player's tank. The blocker and tank classes need hit methods with the argument order the old applyBlast and hitAt had. Hazards need the spawning field. Actor.health must be writable from here. I still need to check each of these against the classes as they now stand, and that no remaining code touches World.

A test should pin down that a piercing explosion takes an actor with 5 health down to 0 before takeBlast runs. It should check that shells of kinds 5 to 9 survive while other kinds are removed, and that hazards which are spawning are left alone. It should confirm that tanks in the cell receive damage shifted left by one, and that the player-owner flag is true only for the player's own explosions. Finally, it should check that particles appear only at tier 5 or above on frame zOrder minus 4, and that a failed plasma load for kind 1 lowers the tier by one.